FwCompanyModule puts @TableId on both compId and moduleId. MyBatis-Plus maps only one id column, so this entity's by-id statements end up keyed by a single column. A company-module row is identified by both columns together. Stop presenting either one as the entity's key.

Right now FwCompanyModule marks both compId and moduleId with @TableId(type = IdType.INPUT). MyBatis-Plus builds table metadata with exactly one key property, so it probably takes one of the two as the key and ignores the other. Any selectById, updateById or deleteById then matches rows by a single column. For a row identified by the pair comp_id and module_id, that can hit every module of a company at once. Picking one field to keep the annotation would only make that mistake permanent. Removing both leaves the entity with no key column, so MyBatis-Plus builds no by-id statement for it, and callers have to filter on both columns explicitly. I'll drop both annotations and the now-unused TableId and IdType imports. I'll also put a short note on compId explaining why neither field carries the annotation, so nobody adds one back.

Callers that use by-id methods on this entity still need a look, because those calls will no longer have a mapped statement. The test should pin down that TableInfoHelper.initTableInfo for FwCompanyModule reports a null key column. While writing it I'm also checking that the pkVal() overrides in other entities return their actual mapped key.